HomeFragment_old is full of long narrating comments: on fields, on the receivers, and on nearly every step of onActivityCreated, onClick and the lifecycle callbacks. Most of them only restate what the next line does, which makes a class that is already a legacy copy harder to scan. If anyone edits it, these comments can quietly drift out of date.

I want that commentary stripped so the class reads as plain code. The fragment must behave exactly as it does now: same registrations, same loads, same click handling, same cleanup.

Right now the fragment wraps almost every statement in explanation. There is a Javadoc on ENTRY_LIST_ID about it both requesting and filtering entry broadcasts, and another on mAccountBr saying every action ends in refreshAccount. There are notes on the null-parent inflate in onCreateView and on why mRecommendLoader is built before the IntentFilter. Others explain that the CouponsFragment cast assumes the layout, why the adapter is attached before loadResource, why setUserVisibleHint checks getView(), which context each receiver is registered and unregistered on, and that GoodsListLoader is released in onDestroy. The code itself is unremarkable. The comments are simply heavier than the logic they sit on.

The class is named HomeFragment_old, so it is probably not the active home screen anymore. Writing this much prose for legacy code costs more than it returns. Many comments repeat something the adjacent line already says, like "Three beans mean three requests" on a plain loop, or "Registered on the Activity" directly above getActivity().registerReceiver. Those are exactly the kind of statements that go stale the moment someone tweaks the line below. The problem is noise and the maintenance risk it carries, not a bug.

I considered trimming the comments to shorter versions, or keeping only the ordering notes, such as creating the loader before building the filter and attaching the adapter before starting the load. Even those are visible from the order of the statements, though, and a partial pass still leaves prose someone has to keep in sync. So I'm removing all of this commentary outright and leaving no replacement text. I'll leave every statement and its order exactly as it is: the ENTRY_LIST_ID field, both receivers, the two IntentFilters, the loadParam with classify_id "8", the adapter setup, the banner touch listener, and the unregister calls in onDestroyView along with the release calls in onDestroy.

The main edge case is accidentally touching code while deleting comment blocks. Several comments sit between statements whose order matters. The RecommendLoader has to exist before mRecommendLoader.getAction() is added to the filter, and receivers are paired across onActivityCreated and onDestroyView, getContext() for mReceiver and getActivity() for mAccountBr. I'll recheck those spots after editing. Inside mReceiver, the branch that compares ENTRY_LIST_ID against the "id" extra and the loop issuing GoodsListLoader requests must stay byte-for-byte the same apart from the comments.

The same cleanup goes naturally with the neighbouring classes that carry the same style of commentary, namely CodeShareActivity, MainActivity and ClipBoardSearchActivity, with the same rule of no behavioural edits. Not every comment in those files goes, though. Short ones that still earn their place can stay, such as the note on savedInstanceState in ClipBoardSearchActivity and the gallery-update note in CodeShareActivity. I'll decide per comment rather than sweep blindly.

No unit test applies to a comment-only change. What needs pinning down is that the build still compiles and that the fragment behaves identically. On screen that means the recommend list fills and triggers the per-classify loads, the entry grid swaps in when the broadcast for its id arrives, the account area refreshes on login, logout and income broadcasts, the search and rebate taps open their activities, and leaving the fragment unregisters both receivers without an error.